Opening the recharge screen without the expected intent extras, without a saved role, with no amount, or without a logged-in user crashes the app. The screen shows a toast and asks the activity to finish, but setup keeps going anyway and hits null values. Each of these cases should show its message, close the screen cleanly and never crash.

In onCreate, each validation failure calls activity.finish() and then falls through. finish() only schedules the activity to close. It does not stop the current method. With no extras, param stays null and param.getInt("amount",0) throws. A null role or user leads to the same kind of dereference later. I'll add a return after every finish() call, including the final login check, so that nothing after a failed check runs. The stale comment about falling through goes, replaced by one describing the new behaviour.

Returning early leaves fields like amount, role or user unset. The fragment lifecycle still goes on to onCreateView, and there the layout and field-dependent setup would run on missing data. Guarding onCreateView with activity.isFinishing() and returning null stops that without needing a check on every field. Returning null from onCreateView is allowed, and the fragment then just has no view. Later lifecycle callbacks such as onActivityCreated or onResume may still touch rootView or the view fields, so they need a look for null guards. A test should start the host activity with no extras, with no cached RoleInfo, with amount 0, and with a logged-out UserBean. In each case it should check that the activity finishes and that no exception is thrown.